The category detail view models, and the app and weekly detail ones, compute their time windows with bare millisecond literals such as 86400000L and 604800000L, often written differently from file to file. They are hard to read and easy to mistype. I want these day and week spans expressed through named platform durations instead, with the queried windows staying exactly as they are today.

In BaseCategoryDetailViewModel, the average-count query ends at getToday() plus 86400000L and starts 604800000L before that end. The package and usage loader sets endTime to startTime plus either 604800000L or 86400000L. The comments already have to spell out that these numbers mean a day and a week, which is a sign the numbers themselves are not clear. Android's DateUtils already provides DAY_IN_MILLIS and WEEK_IN_MILLIS, and they hold the same values. Using them needs only an import and no new helper, so it is better than defining local constants in each view model.

The startTime offset of 518400000L has no matching single constant, so in this file it stays as it is. The same change has to go into the sibling view models: the category-plus model, and the today, weekly and weekly-plus detail models. There I will also rename the mDateStart and mDateEnd locals. The values are identical, so behaviour should not move. A test should pin the window bounds: end minus start is exactly seven days for the average and one day otherwise, and the average rounds count / 7.0.